The listener callbacks in SSTrackerUtil use meaningless parameter names like b, i, i1 and i2. Because of this, the input-start check in onTextChanged is hard to verify against the Android TextWatcher contract, and so is the focus handling. I want these callbacks to read clearly, with names that match the platform's meaning and no change in behaviour.

Right now onFocusChange takes a boolean named b. It calls sensorsListener.onFocused or deFocused based on it, forwards it to oldFocusListener, and when b is false it compares the EditText's text against lastFocusText. In the TextWatcher, onTextChanged sets inputStarted and calls listener.onTextInput when i2 > 0. Under Android's signature, that i2 is count, the number of new characters inserted. A reader can't tell that from the name, and the names differ between callbacks in a confusing way: beforeTextChanged's third int is after, while onTextChanged's third int is count. So I'll rename each parameter to its platform name. In onFocusChange it becomes hasFocus. In beforeTextChanged it becomes start, count, after. In onTextChanged it becomes start, before, count.

This is purely a rename. The conditions keep reading the same positional parameters, so behaviour is identical, and no test should change. The one thing worth pinning down is that typing the first character still fires onTextInput once and that deleting text does not. I'm applying the same clarity pass to similar opaque names in the other dialog and view classes.